When a video is opened from the Liked Videos list, its page in the swipe viewer does not work properly. The share buttons produce no usable message. Pressing like again does not say the video is already liked. The page's title, thumbnail and video id are not filled in for this source the way they are for every other list. Liked-video pages should behave like pages from any other source. They should show the right details, share a message ending in that video's YouTube watch link, and report "This video already Added to Liked Video" when liked again.

This page class decides where its data comes from by checking `sno` against a long chain of branches. Each list source has its own branch, such as `searchJson` or `JsonParse13`. The chain shows up in several places. There is the main setup that fills `idText`, `nameText`, `imageUrl` and `videoId`. A more deeply nested copy of that setup probably runs inside a button or touch handler. There are also three separate places that build the share `text`. The liked-videos source is identified as 1222, which is the value the page passes as `frag` when the thumbnail is clicked. None of these chains has a branch for it. So a liked page falls through every check, and the fields and share text keep whatever defaults they had.

The fix follows the existing pattern. I will add an `sno==1222` branch next to the `searchJson` branch in each of the five chains. The liked list lives in `MainActivity4`'s static `ids` and `names`. I treat `names` as holding the YouTube video id. The liked store has no stored image URL, so I build the thumbnail from the standard `img.youtube.com/vi/<id>/hqdefault.jpg` form. The share text uses the same app-link preamble as the other sources and ends with the watch URL for `MainActivity4.names.get(pos)`. I take both `idText` and `nameText` from `MainActivity4.ids`. What exactly that list holds is worth a second look before I rely on it for the title.

I could try to collapse the repeated chains into one lookup that returns the four values. That would be tidier. But it would touch every other source and risk changing their behaviour. Here I only want liked pages to stop falling through. So I am staying with the parallel branches, and I keep the share wording identical to its neighbours character for character.

There are a few edge cases. `pos` has to be valid for `MainActivity4`'s lists. These are static, so if the liked list is reloaded or shrinks while a pager is open, `get(pos)` could fail. The other sources share the same exposure. The nested setup matters for the like check. If `videoId` is not refreshed for 1222 there, the duplicate check would probably compare the wrong id. Then it would either fail to recognise the video or insert a second row. All five places need the branch, or some button on a liked page will still misbehave.

The test should open the pager from the liked list and confirm that the thumbnail click still passes 1222. Touching the share button on that page should produce chooser text ending in the watch link for the liked video. Touching like on the liked page should show "This video already Added to Liked Video". Liking a different video from a normal pager should show "Added to Liked Video" and leave exactly two liked rows. That proves the duplicate check uses the right id and adds nothing extra.